The shared deferred-task runnable mixes two unrelated jobs. It casts any activity to MainActivity for its default case, so a wrong kind crashes, and it ties generic screen code to the main screen. The task should only re-hide system bars, while the exit prompt on back stays as it is.

Today TaskRunnable switches on kind. Kind 20 sets the decor view's system UI visibility to 5378 to hide the bars again. Every other kind casts the BaseActivity to MainActivity and opens an ExitDialog that is 90% of the screen width, with an ExitListener. So any caller that passes a kind other than 20 from a different activity gets a ClassCastException. The class also has to import the main screen, the dialog and the listener.

I'm moving the exit prompt into its own runnable that takes a MainActivity directly, so the type is checked at compile time. TaskRunnable then always hides the bars, whatever its kind is. MainActivity.handleBackPressed must post the new runnable instead of TaskRunnable with kind 21. Any other callers that rely on a non-20 kind need a look. Tests should check that back still shows the dialog at 0.9 of the width, and that TaskRunnable sets visibility 5378.